The view-binding classes cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(TextView)`. Since the call is generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. We want the lookups to read cleanly, with no change in behaviour.

In `AwardHistoryEditBinding.bind`, the lookups for `ll_work_history_root` and `tv_award_history_empty` each cast the result of `rootView.findViewById` to the declared local type. Each one is then checked for null, and the check breaks out of the labeled `missingId` block. On current platform versions, `findViewById` is probably declared generically and returns `T extends View`, so the type is inferred from the assignment target and the cast is redundant. I drop the cast and keep the declared types `LinearLayout` and `TextView` on the locals, so inference still targets the same class.

The null checks, the `missingId` strings, and the order of lookups all stay as they are. The first missing id is still the one reported. A view of the wrong type still fails with `ClassCastException`, because the compiler inserts the cast. The same cleanup applies across the other binding classes, such as `InvestHistoryEditBinding`, `PopMenuBinding` and `ProjectBpBinding`. I should check that the project's minimum compile SDK provides the generic signature. A test that binds a valid layout and another with a missing id should confirm the same fields and the same error name.